When the word cloud display page is opened without a setting, opening the text-layout style menu or pressing refresh dereferences a null setting. The page should instead show the style menu with no row checked, and refresh should render nothing, without crashing.

In DrawCloudDisplayFragment, the style popup reads renderTask.setting.getTextLayoutStyle() unconditionally to choose which row gets the check mark. renderCloud only bails out while isRendering() is true. When the setting argument is null, it falls back to renderTask.setting and assumes that field holds something. A page created with a null setting has nothing there, so both paths dereference null. I guard the style lookup with a null check that yields -1. That value matches none of the row comparisons, so every row stays unchecked and the menu still opens. In renderCloud I extend the early return to cover the case where both the argument and renderTask.setting are null. A render with nothing to draw has no meaning, and inventing a default setting would surprise the user.

DrawCloudFragment has the same two spots, in its popup and in startRender, and needs the same guards. A test should open a page built with a null setting and check two things: that the style popup is showing, and that a refresh leaves isRendering() false.